The China Daily news screen keeps its channel entries (China, Culture, Life, Travel) in a nested holder class named after BBC news, and the local variables that hold it copy that name. Nothing on this screen has anything to do with BBC, so anyone reading or changing the channel setup is misled about what the type is for. I'd like the holder and the variables around it to have plain, source-neutral names that say what they hold: a channel's name, URL and video flag. The screen should behave exactly as it does now.

Right now `ChinaDailyNewsLayoutManager` declares an inner class `BBCNewData` with three fields: `channelName`, `channelUrl` and `isVideoResource`. `initMappingData` builds four of them, reusing one local called `mBBCNewData`, and puts each into `mappingData` keyed by its channel name. China and Culture are flagged as video resources and Life and Travel are not. `addChannelItemContentLayout` looks an entry up by key and passes its URL, name and flag to a `ChinaDailyVideoListLayoutManager`, held in a local called `mNewsLayoutManager`. The trouble is only naming. The type says "BBC" on a China Daily screen, and the locals use an `m` prefix, which usually marks a member field, not a local.

I'm renaming the inner class to `ChannelData`, because that describes what it carries. The reused local becomes `data`, and the layout manager local becomes `videoListLayoutManager`. `CiBaNewsLayoutManager` has its own copy of the same inner class, so I'm applying the same rename there to keep the two screens consistent. Its `EnglishDailyLayout` and `WordDailyLayout` locals become `dailyLayout`. One could pull the holder out into a single shared top-level class, since the two copies are identical. I'm not doing that here. Each copy is a non-static, package-private inner class of its manager, and merging them would change visibility and structure. Keeping this a pure rename means no behaviour can move. Because each class stays nested, the two `ChannelData` names can't collide.

There are no new edge cases. A key missing from `mappingData` still returns null, and the field reads in `addChannelItemContentLayout` still throw, exactly as the existing comment warns. Every channel name, URL and flag value stays the same. Constructor parameters and field names are untouched, so only the type references, the constructor name and the locals change. I should still search the project for any other reference to `BBCNewData`. The class is package-private and nested, so outside use is unlikely, but a same-package reference would stop compiling.

A test should pin down that behaviour is unchanged after initialisation. The mapping should hold exactly the four China Daily channels under their names, with the same URLs. China and Culture should have `isVideoResource` true, and Life and Travel false. Building a channel's content layout should still produce a video list view configured with those values.